The player tests repeat the same two steps every time they tap the previous or next button: press the button, then let the clock run until the new track is under way. This pair appears again and again in the radio job tests, which makes them noisy and easy to get wrong, for example by forgetting the wait or changing it in one place only. The tests should read as one step per skip, with a single shared wait, so they stay short and consistent.

Right now every skip in the player tests is a call to press on the button found by its id with an offset of 0, followed by run(150) so the switch to the new track settles before the test checks the title or track number. The pair shows up twice in the flow that plays the track list, where the test goes back with PrevImageButton and then forward with NextImageButton. It shows up three times in prevAndNextWrapAtTheEndsAndTheLastTrackStops, which checks the wrap from track 1 back to 20, forward to 1 again, and then back to 20 to let the last track run out. Nothing in these steps differs between call sites except which button is tapped.

I'll add a small private static helper, skip, that takes the PlayerActivity and a button id, presses the button and runs 150 ms. I'll place it next to press and give it a short doc comment. Each press-and-wait pair becomes one skip call. I'm keeping the press and run helpers as they are, because other code may still use them directly. I'm also not folding in a generic press-then-run that takes a delay, since every skip uses the same 150 ms and one fixed wait is what keeps the call sites consistent. Like run, the helper declares InterruptedException.

The behaviour of the tests must not change. The same buttons are pressed with the same 0 argument, the same 150 ms wait follows, and the assertions on track_title, track_num and media.isPlaying() stay in place. The later run(2500) in the wrap test stays a separate call, because it waits for the track to end and is not part of the skip. Since this is a test-only tidy-up, the existing assertions are the check: both tests should pass exactly as before.